The video fragment refresh test starts a pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field with reflection and calling `onRefresh` directly. That ties the test to a library internal and skips how a user really triggers a refresh. The test should trigger the refresh the way a user would, through the visible fragment's view, and no longer depend on private library fields or a `throws Exception` signature.

At present, refreshAfterPagingReloadsTheFirstPageOnTheAppsQueue opens the video screen and scrolls until the adapter holds 7 + 1 items. It then pulls the private `mListener` field off SwipeRefreshLayout by reflection and invokes `onRefresh()` on the listener read from the view found through `screenView(main, R.id.swipeRefreshLayout)`. That is why the test declares `throws Exception` and imports `Field` and `SwipeRefreshLayout`. It also breaks if the library renames the field, and it never exercises the gesture path. The test already uses the AppUser helpers (`idle`, `row`, `screenView`, `text`), so I'll use the `pull` helper from AppUser, which I'll need to check exists or add, and pass it `main.getVisibleFragment().getView()`. It should find the refresh layout under that view and perform the pull the way a user does. Passing the fragment's root view keeps the test from knowing the layout's id.

Once that change is made, the reflection imports and `throws Exception` can go. The assertions stay the same: after the refresh the list goes back to 5 + 1 items, the first title is "Rally at the city square", and the dispatcher count is unchanged. Together these pin down that the refresh reloads the first page on the app's existing queue rather than creating new dispatchers. One point to check is that `pull` really reaches the refresh listener under Robolectric. If it doesn't, the Await on 5 + 1 would time out, and the failure would show as that timeout rather than a wrong count.